PageResult and PageLiveData are being made generic over the bean type they carry. AdGroupViewModel still refers to the raw PageResult and stops compiling once that happens. Its paging code should name AdManagerBean as the element type so the project builds and the list items are typed.

In AdGroupViewModel, deliverPageResult, fetchServingStatus and the observer's responseData all take a bare PageResult. onSuccess receives Any? and casts it with `t as PageResult`. Now that PageResult takes a type parameter, those raw references fail to compile. This view model handles ad group rows, so I'm parameterising all three signatures and the cast with AdManagerBean, the same way AdManagerViewModel handles its campaign and group pages.

I could have used a star projection, as MyTrackFragment does, but that would leave result.result untyped wherever it's read. I'm keeping BaseObserver<Any?> and the cast rather than changing the observer's type, so the change stays narrow. The cast is unchecked under erasure, so a payload of the wrong element type still won't fail at the cast. The empty-page branch and the cast of currentPage to Int behave as before. Whatever calls deliverPageResult now needs to pass a PageResult<AdManagerBean>, and I still need to check those call sites. A compile of the whole module, plus a run that loads both an empty page and a non-empty page, should confirm the behaviour is unchanged.